The activity details screen reaches its two counter-and-navigation entries through binding fields called secondContextNavigationView and thirdContextNavigationView. Those names describe a slot position, not a meaning. Readers have to check the layout to learn that one shows participants and the other shows reviews. The fields should be named for what they represent, so the fragment code explains itself. Behaviour must not change.

Today the activity fragment attaches the participants-list navigation and the participant count to secondContextNavigationView. It attaches the reviews navigation and the feedback count to thirdContextNavigationView. In the binding class, these fields are already assigned from constructor parameters named participantsView and reviewsView. So the meaningful names exist, but they are dropped at the field level. That mismatch is the whole cause of the confusion. I'll rename the fields to participantsView and reviewsView, which match the ids the layout probably uses. I'd rather do that than add comments or local aliases in each fragment, since aliases would leave the positional names exposed everywhere else.

Every reference has to change together. That covers the feedback-count observer, both click listeners, and the participant-data observer in this fragment. It also covers HistoryActivityFragment, which overrides the listeners and updateParticipantsCount. The filters fragments and the dialogs use similarly vague names and get the same treatment. Any remaining references elsewhere still need a search. No logic changes, so a test only needs to confirm that tapping each view still opens participantsListFragment or reviewsFragment with activity_id_extra, and that the counters still update.